The shared helpers AppConstants, NetworkUtils and ResponseCallback (and PermissionHelper in some screens) are imported from many different packages across the app's screens. They should come from one consistent home, so every screen uses the same definitions and the project builds against a single source.

Right now this fragment, which shows the hostel's post-mapped people for one employee type, pulls AppConstants and NetworkUtils from common and ResponseCallback from callback. Other screens reach for the same names under common, util, utils, bl, network, callbacks and p2. That means either several near-duplicate copies exist or the imports are simply inconsistent. Either way it is fragile, because a constant or callback signature changed in one place may not match another. I am consolidating on the single mellebex package. Aliasing the old packages would only hide the spread, so I am repointing the imports instead.

For this file the fix is only the import lines. The class body already uses these names unqualified, so nothing else here should need to change, provided the mellebex versions have the same members and the same callback methods. That still needs a check. Every other screen that imports from the old packages has to move too, and some also bring PermissionHelper along, while their FileUtils imports move to io instead. After the move, a full build is the real test: no file should still resolve these helpers from an old package. One request through this fragment's employee list should also confirm the callback still fires as before.